The recycler adapters carry needless noise: some refer to their own nested view holder by a fully qualified outer-class name, and others keep throwaway local variables or spell out boolean ternaries. This makes them harder to read. The wanted result is leaner, consistent adapter code with no change in behaviour.

In this adapter, `onCreateViewHolder` builds `BlogRecyclerAdapter.InformationViewHolder`, and `onBindView` checks for and casts to the same qualified name before calling `bindView(data.get(position), activity)`. Because `InformationViewHolder` is nested in this class, the simple name resolves to the same type. The qualifier only adds clutter. I drop it in all three places. The `instanceof` guard, the `bindView` arguments and the lazy `activity` assignment from the parent's context stay as they are.

I am doing the same kind of tidy-up in the other adapters. In `CommentAdapter` and `MatchRecyclerAdapter` I inline the cast locals, delete an unused `TextView` local and an empty footer branch, and collapse `? true : false` and `? false : true` into the plain expression or its negation. Renaming `addDate` to `addData` means every caller has to be updated, and I still need to find them. No test is needed: binding and view-holder creation should behave exactly as before.